This one-argument step class in the payment package no longer fits the code around it. Its sibling step classes now use the standard Kotlin function types, RxJava 3 `Single` with the io and main-thread schedulers, and the shared `GatewayClient` for the payment API. This class still points at short, unclear helper types and at API, track, validation and controller classes that the rest of the package no longer uses, so it doesn't link up with them.

I want it to use the same types and collaborators as its siblings, with unchanged behaviour in every variant. That includes the expiry-date parsing and the Pix charge, query and cancel calls.

Today `ExpiryDateStep` extends `Z4.j_2` and implements `Y4.l_2`. Its entry point is `h(Object)`, and every branch returns `J4.m_2.a`. String and list helpers come through `f5.e_2.O`, `f5.e_2.e0`, `a.a_2.G` and `K4.l_2.n0`. Async calls go through `r4.b_2`, using `.d(G4.f.a).a(s4.b_2.a())` and `.b(new z4.a_2(...))`.

The siblings `PaymentFlowLambda`, `PaymentStepLambda` and `ConnectorTaskLambda` have already moved to:
- `kotlin.jvm.internal.Lambda`, `Function1`/`Function0` and `Unit.INSTANCE`
- `Intrinsics.checkNotNullParameter`
- `io.reactivex.rxjava3` `Single` with `ConsumerSingleObserver`
- `GatewayClient.client` as the source of the `PaymentApi`

`PaymentFlowLambda`'s Pix constructor now even takes an `ExpiryDateStep`. This class has to speak the same vocabulary, or the package stops fitting together. I'm not sure what the short names stand for beyond their evident roles, and matching how the siblings already read them is the least surprising choice.

I'll convert the class to extend `Lambda` and implement `Function1`, and rename `h` to `invoke`. Each helper gets the standard call that matches how it's used:
- `a.a_2.G` with one string becomes `CollectionsKt.listOf`.
- `K4.l_2.n0` becomes `CollectionsKt.toList`.
- The `f5` calls become `StringsKt.contains(sequence, "/", false)` and `StringsKt.split(sequence, new String[]{"/"}, false, 0)`.
- The scheduling pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the subscription takes a `ConsumerSingleObserver`.

I could wrap the new types behind adapters so the old names stay. That would keep two vocabularies alive when the siblings have already dropped the old one, so I'll replace them directly.

The collaborators need mapping too:
- `PaymentClient` becomes `GatewayClient`, and its `api` field becomes `client`.
- `PaymentController2` becomes `TransactionController`, and `CardPaymentConnector` becomes `PaymentController`.
- `processTransaction` becomes `startTransaction`, and `track.config` becomes `track.expirationDate`.
- `ExpiryValidator.isValid` becomes `SystemProperties2.isValidDate`, and `ResponseTask` becomes `PrintAndTransactionTask`.
- The default branch uses `CardResult` and `PinBlockUtils.finishResult` with a `PaymentFlowLambda` callback.

The Pix variants call `cancelPix`, `queryPix` and `devolvePix` on `PaymentApi`. I need to check that each of these has the right signature, and that each one maps to the operation the old variant invoked. This is most important for variant 6, whose old call was `generateQrCode`. If that mapping is wrong, that variant silently hits a different endpoint.

Some behaviour has to stay exactly as it is:
- Variant 0 still calls `connector.getClass()` before it reads the response, so a null target still throws.
- A null response, or an errored one with no messages, in variant 0 still fails with a single "Cancelamento rejeitado" message.
- Variant 4 only parses a five-character string containing "/". It still prefixes the year with "20" and shows "Processando..." before starting the transaction. Anything else still ends in `CANCELED_OPERATION`, and a bad date still ends in `INVALID_EXP_DATE`.
- In variants 6 to 8, a null client or a null `Single` still means nothing is subscribed.
- The consumer codes 20 to 25 and the handler modes 0/1 and 2/3 still pair the way they do now.

Other files will need edits as well. The casts here expect `PaymentStepLambda` in variant 6, `ResultCallback` wrapping a `Function1` in variant 7, and `QrCodePixHandler`/`QrCodePixUiHandler` from `zalvaza.callbacks`. Those need to accept these constructor arguments. Every place that builds an `ExpiryDateStep` with the old controller or client types needs updating. I'll also grep for remaining callers of `h` on this class.

Tests should pin down the following:
- For variant 4, "12/27" reaches `SystemProperties2.isValidDate` as "12/2027" and ends up in `track.expirationDate` before `startTransaction`.
- "1227" and "12/2027" both cancel.
- Variant 0 with a null response fails with the single fallback message.
- Variant 3 hands the filtered list to the `Function2`, or aborts on the other path.
- Every variant returns `Unit.INSTANCE`.
- For the Pix variants, a stubbed `GatewayClient.client` receives the request with its pix message and amount cleared to null.
- With `GatewayClient.client` null, no callback fires.